The Weibo detail page no longer fits the code around it. It still refers to the old comment adapter, reads the post body from a field that has been renamed, and hooks into the activity through calls that have since been replaced. It also gives no access to the share tab, the reply, action and share buttons, or the link to the next page of floors. Other views and the new social tests need to reach these. The page should build against the current model, adapter and activity code, and it should expose these parts the same way its other views are exposed.

Right now `WeiboDetailPageView` holds two `CommentAdapter` fields, `replyAdapter` and `floorAdapter`, along with their static getters and setters. It reads the page and its author from `detail.body.page`. It builds the loading dialog with `LoadingDialog.create`. It registers `ReloadAction` and `SyncAction` through `activity.addListener`. The selection dialog decides whether to add its extra entry by checking `actions.hideOption`. The view already exposes its fields through static accessors, and other pieces probably reach it that way. `getUiHandler` is one of these accessors.

The surrounding code has moved on. `PersonInfo` now keeps the page under `detail` instead of `body`, and `ActionResult` calls its flag `hideRetry`. The activity is wired through `setLifecycleCallback` and `setEventCallback`; `WeShopPersonalCenterView` already uses both in its `init`. So I need to switch the adapter type to `FloorAdapter` everywhere it appears, in the fields and in every accessor signature. I also need to follow the renamed fields and calls, and rename `getUiHandler` to `getHandler`. That last rename probably matches what callers in other views now expect, so those call sites still need a look. I'm changing `LoadingDialog.create` to `LoadingDialog.show` because that is the name the helper now goes by. I should check whether the new call also puts the dialog on screen at bind time. If it does, something has to dismiss it once the page content arrives.

There are also new things to expose. The share tab is a `TextView` at id 2131361947, between the favorite view and the footer view. The reply, action and share buttons I look up through `R.id.weibo_reply`, `R.id.weibo_action` and `R.id.weibo_share`, which means importing `R`. I'm keeping them as plain `View`s because callers only need to click them or check whether they are visible. I also need a slot that holds the `ActionItem` asking for the next page of floors, with a static getter and setter. Whatever loads the floors can then store the link and read it back for the next request. I'm following the existing static-accessor pattern instead of making fields public, to stay consistent with the rest of the class.

Edge cases stay as they are. The author is only assigned when `detail.detail.page.author` is non-null, so readers of the author must still handle null. `hideRetry` is unboxed, so a null value would throw. When `hideRetry` is false, the dialog has one slot per action, then the option string, then the closing entry. The floor-next slot starts as null, and callers should treat null as "no more floors".

The comment above the callback registration says that binding twice registers the listeners twice. That was true for `addListener`. With setter-style methods, a second registration may replace the first instead. I need to check how `BaseActivity` implements these methods and then correct the comment, because I shouldn't leave behind a statement that may now be false. The doc comment on `bind` also needs to say `detail.detail.page` instead of `detail.body.page`.

A test should open a Weibo detail item and confirm that the page fills in: author name, content, and the floor list with its adapter in place. It should check that the share tab and the three buttons are found and not null. It should also check that loading floors records a next item, and that asking for more uses it. The selection dialog deserves its own case: with `hideRetry` false it should list the action titles, then the option string, then the closing entry, and with `hideRetry` true the option string should be left out.